The dismiss button callback on the float bubble panel's dialog still depends on a fragment member named SyreNexFragment$initView$5, which probably no longer exists now that the fragment is reworked. The module should build again, and tapping the button must still close the dialog.

SyreNexDismissCallback.onClick calls PatchProxy.proxy with the click arguments and the id 12081. For the third argument it reads changeQuickRedirect from SyreNexFragment$initView$5, an oddly named nested member of the fragment. Unless a hotfix reports the call as supported, it then calls actionDialog.dismiss(). That member is probably gone after the rework, so this dependency and its import are what break the build. SyreNexRemoveCallback made the same lookup and already has the same fix.

I'd rather not add a redirect field to the fragment just for this. SyreNexEpoxyCallback and the model call in SyreNexRemoveCallback already pass null as the redirect, so I pass null here too and drop the import. The argument array, the true flag, the id and the dismiss call stay the same. I still need to confirm that PatchProxy handles a null redirect by reporting the call as unsupported. If it does, dismiss always runs when no patch applies. A test should check that tapping the button closes the dialog.